The state layer and the experience-fetching code have been renamed and reshaped. The app store type, the action type, the assertion helper, the default experience decoder and the fetcher's constructor parameters all have new names. The service locator still builds its graph with the old names, so the SDK no longer compiles. The locator should register the same services, in the same order, under the current names and keys. Components that look services up from it must keep resolving them, so the SDK builds and starts up as before.

Today the service locator creates the app store from an empty AppState, NoOpReducer and a Handler on the application's main looper, and registers it under AppStore. It builds the decoder list from RealArv2Decoder. It calls ExperienceFetcherImpl with the named arguments decoders, defaultBase64Decoder, backoffDecorateThreshold and logger. It registers the ExperienceDownloader under Downloader. Those names are now gone. The capture handlers, for example, now take Store<AppState> and Describable and call Assertions.Companion.check in place of ArAssert.assertTrue, so this wiring is what still points at the old names.

I keep the wiring and the registration order as they are. The comments say ExperienceDownloader gets the locator while it is only partly filled, and MaterialLibrary needs the store and Context already registered. Moving anything could break construction. The store is now built as Store with NoOpReducer.INSTANCE, which suggests NoOpReducer is now a class with a shared instance rather than an object. It is registered under Store::class.java. The decoder list uses DefaultExperienceDecoder. The fetcher takes supportedDecoders, base64Decoder, timeout and log. The value passed as timeout still comes from config.experienceRequestRetryAmount, and I need to check what the new parameter actually expects. I also reword the MaterialLibrary comment so it names Store.

The downloader now goes in under the Downloader2 key. Every lookup of the old Downloader key, and of AppStore, has to move too, or it will fail at runtime rather than at compile time. Those call sites still need a look. A test should start the locator and check that Store, Downloader2, ExperienceLoader and MaterialLibrary each resolve to one instance, and that MaterialLibrary can be constructed once the store and Context are in place.